The host manager no longer lines up with the shared APIs it depends on. LocaleSettings now lives under the utils package. The debug manager wrapper and the user preferences cache expose their data through single consistent accessors: the debug manager through getDebugManager(), and the current account, including its city, through getAccount(). Other callers across the app are moving to these same entry points. This class needs to follow, so it compiles again and keeps choosing and pinging hosts exactly as before.

Today HostManagerImpl reaches the debug manager through debugManagerWrapper.debugManager() in three places. It uses it to read the custom debug host, to check isAutoHostEnabled, and to build the DeviceIdProvider before fetching hosts. The city comes from userPreferencesCache.state().currentCity() when fetching hosts, and again as the fallback city in the ping call. LocaleSettings is imported from device. Related callers elsewhere are converging on getDebugManager() and getAccount(), so the old calls here probably no longer resolve.

The fix is a mechanical rename. I swap each debugManager() call for getDebugManager(), read the city as getAccount().city, and point the import at utils.LocaleSettings. I could cache the debug manager once and reuse it for the auto-host check, since it is already held in a local. But keeping the second call mirrors the current structure, and I want behaviour unchanged, not a refactor. The nullability handling should stay as it is. The debug host comes from a safe call and is only used when isEnabled holds. The city is passed on as nullable, and fetchHosts still receives city?.id(). I need to confirm that Account.city has the same type that currentCity() returned, so that id() and the ping parameter still accept it.

Other files using the old names need the same treatment, and they are being migrated alongside this one. A test should pin down three things. With auto-host enabled and a debug host set, only that host is pinged. When hostListener has no city, the ping falls back to the account's city. And fetchHosts receives the account city's id, or null when there is none.